The saved inventories (armor and items) that the flash command keeps for each player live on a single command object, so other parts of the plugin cannot reach them to restore a player's gear. They should be shared plugin-wide, so anywhere that needs to return a player's stored inventory can.

Right now invarmor and invitems are instance fields of CommandFlash, each a HashMap from Player to an ItemStack array. The item templates next to them, such as Lchest, Lleg and Gboots, are already static. The maps, though, belong to whichever CommandFlash instance stores into them. The class is both a CommandExecutor and a Listener, so it is probably constructed more than once, for example once for command registration and once for event registration. If so, a listener instance or another class would look into a different, empty map than the one the command filled. Making both maps static gives one shared store, consistent with the static items beside them. I prefer that to threading a single instance through the plugin.

Maps keyed by Player and held statically can keep entries after a player quits. The code that removes entries on restore or on quit still needs a look. Callers that reach the maps through an instance still compile, but should switch to CommandFlash.invarmor and CommandFlash.invitems. A test should store a player's inventory through the command and then restore it from the listener path or another class, checking that the armor and items come back intact.